The player view model is referenced under several package names across the codebase: player, playercore, playerstate, playermodel, app.player and app.playback. The activity uses player.PlayerViewModel for its project/timeline model. All references should resolve to the single app.player4.PlayerViewModel so every screen shares one type, and DI and casts stay consistent.

Today the activity declares projectViewModel as player.PlayerViewModel, obtained through viewModels with factory task(6). Two accessors, getProjectViewModel and getTimelineViewModel, expose that same instance under that type. Nearby code already uses the related app.player4 types, such as PlayerViewState, ProjectAction and ResetProjectState. So the scattered player.* and similar references look like leftover aliases of one class that lives in app.player4. The preview model, app.editor2.PlayerViewModel, is a different class. It keeps its own qualified name and its task(13) factory.

The fix is to requalify the delegate's type and both accessors' return types as app.player4.PlayerViewModel, leaving the factory index unchanged. I keep full qualification rather than an import because the file also names the editor2 PlayerViewModel, and an import would clash. The same swap has to happen at every import site that names one of the old packages. Other player.* imports, such as PlaybackIdle, PlayerState, OnStopped and VideoPlayer, stay where they are. Task case 6 probably needs a look to confirm it builds an app.player4.PlayerViewModel. A test should check that both accessors return the same instance and that callers cast it without error.